The FAQ screen looks and behaves unlike the other screens. It ignores the screen's configured background and has no refresh button in stage mode. Outside stage mode it sends no screen statistics and no tracker view. Its question titles are also not localized. Separately, reloading an app from the refresh button skips the trial check: an app whose trial has expired still reaches its content this way, although the stage login stops it. The FAQ screen should match the other screens. A refresh-triggered reload of an expired app should show the "trial expired" notice and go no further.

Today the FAQ fragment only inflates the list layout, reads the table items from the screen model and fills the list with raw titles and values. Nothing applies the screen's background to the list container. Nothing checks the network. Nothing adds the refresh button in stage mode or reports display stats and a tracker view otherwise. The other screens do all of this, so the FAQ screen is the odd one out.

The fragment needs the same collaborators the other screens use: the application, the localization, layout, network and stats helpers. It gets them by injecting through the hosting AveActivity's activity component. Then it branches on Constants.MiraLio_Stage the way the other screens probably do. I would rather reuse layoutHelper's background and refresh-button setup than write FAQ-specific code, so the FAQ screen keeps up with later changes to those helpers. Localizing the row titles through localizationHelper is a small fix that belongs in the same place.

The trial gap is in StageSplashActivity. A refresh reload arrives there with fresh main JSON in the "liveObj" extra. Until now the activity simply showed the splash and, after a delay, moved on to UserLogin. The stage login already refuses an expired app, so the splash should refuse it too. It should do this before scheduling the onward start: show an AlertDialog with the sorry title and the trial_expired message, and finish when the neutral button is pressed. The delayed handler must not run in that case, or the app would open behind the dialog.

On the test side, the form test should check that the date row carries a background. The FAQ/map test should check two things: the list_background view has a background, and the FAQ screen has a refresh button in its list_layout. Then, with MiraLio_Stage set to false, it should reopen the FAQ and map screens and wait until the server has recorded both display-stats requests. The FAQ one is matched on its title, class name and screen id; the map one only on its class name and screen id. The test should also check that the application's tracker received "aveFAQView - FAQ". The refresh-button test is now about the reload running only while the trial lasts, so I rename it. After the existing reload it stores the "expired" test account in preferences. It taps the button again and builds StageSplashActivity from the intent it starts. It then asserts three things. The latest dialog shows trial_expired. No activity has started after the main looper idles for two seconds. Pressing the neutral button finishes the splash. I would like to assert the real splash delay instead of two seconds, but I have no fixed number to rely on. So the test only pins down that waiting a while starts nothing.

Edge cases: the network check means a disconnected device gets neither the refresh button nor stats, as on the other screens. The tracker call is guarded against a missing tracker. The test flips MiraLio_Stage to false, a static, so I need to check that the shared test setup restores it between tests. Otherwise later tests could run in the wrong mode.